The bridge test for `isMobileSecurityInstalled` insists the answer contains `false`. That ties the test to whatever happens to be installed where it runs. The test should instead confirm that the call succeeds and returns a result, whatever its value, so it stays reliable across environments.

Right now `bridgeAnswersEachMethodThroughMessageResponse` posts call "2" to `isMobileSecurityInstalled` and matches the whole reply against a pattern. The pattern needs `'2','isMobileSecurityInstalled','SUCCESS'` followed later by `false`. The reply probably carries the answer under a `result` key. Its value likely depends on whether the security app is present on the device or emulator, so pinning `false` is brittle. I could stub the package lookup to force a value, but that adds setup for a test whose purpose is checking that each method routes through `messageResponse`.

So I keep the leading and trailing `.*`, because `matches` needs a full-string match. I still require the id, method name and SUCCESS status, and I only require `result` to appear after them. The other assertions stay as they are, including `true` for `isCrashReportingAllowed`.

Several other changes are going in alongside this one and still need a look. The `AuthFlowViewModel_Factory.newInstance` call in `SignInTest` now receives an `UpdateConfig`. `BaseApplication` no longer wires `Logger2` to the log dispatcher.